BaseUser.convertEntity still calls the old GsonUtil helper. Other model code is moving to the shared top-level JSON helpers, and callers of the old object are being switched over. This file should follow so it keeps compiling and serializes the same way.

Right now convertEntity serializes the BaseUser with GsonUtil.toJson(this). If the JSON is null or blank it returns a default UserInfoEntity. Otherwise it parses the JSON with GsonUtil.gson into a UserInfoEntity. SessionPrefs and AppVersion now use the top-level gDefault instance and the toJson() extension from com.obvavex.base.util, and WebActivity is leaving GsonUtil too. I need to check whether GsonUtil will still exist. Either way, this caller should use the same entry points so all serialization goes through one configured Gson.

The fix is a direct swap. this.toJson() replaces GsonUtil.toJson(this), and gDefault.fromJson replaces the parse, with the imports adjusted. I'm keeping the isNullOrBlank guard and the UserInfoEntity() fallback. They keep the never-null contract that the doc comment promises, and toJson probably still returns a nullable string.

A test should convert a populated BaseUser and check the fields carry over to UserInfoEntity. It should also check that the result is non-null even when serialization produces nothing.